The winnings domain model has been reworked. Annuity profits, the group helpers and the formatting call all have a new shape, and the mapper that builds the exceptional-profit UI model (annuity lines plus a cash total) no longer fits it. The result should look the same to the user as before. Annuity entries still appear in their original order with amount, duration and a count line only when more than one was won. A cash line appears only when the summed cash is positive. A null or non-group wager still gives nothing. The mapper's output must also match the renamed fields of the UI models.

Today the mapper takes a wager and, if it is a `Wager.WagerGroup` that has an exceptional profit, builds `ExceptionalProfitUIModel`. It checks this and sums cash through local-style calls, `hasExceptionalProfit(it)` and `sumCashProfits(it)`. It keeps entries whose `profitDetail` is `ProfitDetail.Annuity` and formats each amount with `format2(..., displaySingleDecimal = significantZero)`. It passes `annuity.duration` straight into the `R.string.annuity_duration` argument. Each annuity fills `payout`, and the group fills `cashPrize`. The fixed single-annuity builder further down uses the same names.

In the new `app.winnings3` model, an annuity is `ProfitDetail.NoProfit`, carrying `amount`, a `Duration2` duration and `count`. Cash is `ProfitDetail.CashProfit`. The `NoProfit` name for an annuity is unclear, but its doc describes it as the annuity case, so it is what I filter and cast on, and the cast still matches the filter. `Duration2` now comes from `duration`. I pass `annuity.duration.value` as the format argument, since the string probably expects the raw number and not the wrapper object.

The group checks become calls on the group, `it.hasExceptionalProfit()` and `it.sumCashProfits()`. The profit model mapper and the ValleTro mapper already use those forms. I could keep private helpers in this file, but that would duplicate logic the rest of the code now shares. The `format2` parameter is now `significantZero`, and I rename it in all three call sites, including the fixed builder, which passes `false`. The UI model fields become `amount` and `totalCash`. Whatever reads `payout` or `cashPrize` on those models still needs a look.

The behaviour must not drift. A count of 1 gives a null count line, and a count of 3 gives `annuity_count` formatted with 3. A cash sum of zero or less gives a null `totalCash`. A null or non-group wager returns null, and so does a group without an exceptional profit. A test should cover a group with mixed cash and annuity entries, and check that only the annuities come out, in order. It should check the count rule at 1 and above 1, and that the duration argument is the duration's value. It should check that `significantZero` reaches `format2`, and that `totalCash` is null when the cash sum is not positive.